The newcomer check-in dialog crashes when the user has no consecutive check-in days yet. In that case it still tries to look up the current day's coin reward, so the index is out of range. With zero days, the dialog should open normally and show the no-reward text.

In the default branch of the content switch, the dialog reads the reward as rewardModel.checkinCoinList.get(checkinKeepDays - 1). When checkinKeepDays is 0, that becomes get(-1) and throws, so the dialog never renders. Zero means there is no streak yet, so there is no reward for today. I guard the lookup: if checkinKeepDays is greater than 0 I index the list as before, otherwise reward is 0. The existing ternary already picks the text without a coin amount when reward is not greater than 0, so that path needs no other change.

I am not clamping the index or special-casing 0 as its own switch case, because that would duplicate the text selection. A value larger than the list size would still throw; I should check whether the server can send that. Tests should cover checkinKeepDays of 0 (no exception, no-reward text) and of 1 (first list entry).